Copying the bundled welcome video to app storage in the login type selection screen never closes the file output stream or the raw resource input stream. The handles leak on every call, and if the copy fails midway they stay open. Both streams should be closed every time, including when an error occurs.

In copyWelcomeVideo, the code opens a FileOutputStream with openFileOutput("welcome_video.mp4", MODE_PRIVATE) and an InputStream from resources.openRawResource(R.raw.welcome_video). It then copies through a 1024-byte buffer until the read reports the end. Neither stream is ever closed, so descriptors leak, and the output may not be released before the file at getFileStreamPath is used. An IOException partway through leaves both streams open, because the catch only prints the stack trace.

I'll wrap each stream in Kotlin's use, nesting the input inside the output, so both close in reverse order on success and on exception. I'm choosing this over explicit close calls in a finally block because it is shorter and handles a null or failed open cleanly. The loop body stays as it is, and the IOException catch and the returned desFile stay unchanged. A test should copy the file and check that its size matches the raw resource, and it should confirm the streams are closed afterwards.